The driver authentication model's method and parameter names no longer describe what they do. `sendSmsCode` actually asks whether a driver with a given ID card number exists. `queryAuthStatus` actually sends the auth SMS code. `getLoginCode` confirms the auth code. `submitAuthInfo` and `saveAuthInfo` add and update a driver. Parameters such as `businessType`, `realName` and `identity` carry ID card numbers, driver names and licences. Anyone reading the model, its presenter or the network interface is misled about which endpoint runs. The names should match the endpoints and the values passed, with no change in behaviour.

Each method in DriverAuthModel forwards its arguments to the matching NetApi method. It subscribes on Schedulers.io(), observes on the main thread and hands the result to an MVPCallBack. The plumbing is fine. The names are the problem.

The NetApi comments and paths show what each call really does. `sendSmsCode` is a GET to driver/exists, taking an idCardNumber and a userId. `queryAuthStatus` posts to driver/auth/sms-code, which sends the real-name SMS code. `getLoginCode` posts to driver/auth/confirm. `submitAuthInfo` posts to driver/add. `saveAuthInfo` posts to driver/update. The model copies those misleading names and adds its own, such as `authType`, `realName`, `identity` and `accessToken`. Those slots actually carry driverName, drivingLicense, telephone, and userId or driverId. The presenter compounds it: `checkDriverIsExist` calls `sendSmsCode`, which reads like a bug even though it works.

I'll rename at all three layers together so the names line up end to end. In NetApi the methods become `addDriver`, `checkDriverExistsByIdCard`, `confirmAuth`, `sendAuthSmsCode` and `updateDriver`, and the model methods get the same names. I could leave NetApi alone and only rename the model wrappers. That would keep a name like `sendSmsCode` on an exists check at the interface, where the next person would trip over it.

The parameters change too. In `uploadAuthFiles`, `bussinessType` becomes `fileType`, which is what the presenter's `uploadDriverImg` passes. In `addAuthFailDriver`, `businessType` becomes `driverId`. The constructor flag becomes `isNeedToken`. The class never reads that flag and passes it straight to BaseModel, so the name should say what BaseModel does with it. I still need to confirm that in BaseModel before settling on the name. I'll also rewrite the doc comments that cross-reference methods: `addDriver` and `updateDriver` take the same order with userId in place of driverId, and the warning about swapping strings now names driverName and drivingLicense.

This is a pure rename, so argument order must stay exactly as it is. The dangerous pairs are all Strings: idCardNumber/userId, and driverName/drivingLicense/telephone. Swapping any of them still compiles but sends the wrong query values.

In the presenter, `checkDriverIsExist` gets `idCardNumber`/`userId`, and its call moves to `checkDriverExistsByIdCard`. In `changeOwnAuthFailDriver`, the argument stored with `setFlowId` is renamed from `driverId` to `flowId`, and its comment is updated. Other callers of the old model and NetApi method names, in other presenters or activities, probably exist and still need a look. The compiler will catch any that are missed.

Behaviour should be identical. A useful test mocks NetApi and checks each model method: the right API method is called, and the arguments arrive in the same order they were given, especially the String pairs above. It should also check that the callback still fires on success and failure. A check that `checkDriverIsExist` ends up on the driver/exists endpoint would pin down the confusion that prompted this work.